Three methods on Vehicle have names that say nothing about what they return. updateRank sets the four-way facing from the heading. getCurrentDirection returns the animation frame parity while moving. getTracedForward returns the 16-way direction index. Callers in the game screen (save data, sprite drawing) and the gameplay tests read as if they deal with ranks and traced vectors, which misleads anyone working on rendering or saves. These methods should have names that describe what they compute. Behaviour must not change.

Today updateRank maps heading >> 10 onto one of four facings (46–135 to 0, 136–225 to 2, 226–315 to 1, anything else to 3). getCurrentDirection gives 0 or 1: it toggles frame parity when the absolute speed is over 512 and returns 0 otherwise. getTracedForward steps through the heading in 23040-unit slices starting at 11520, returns the count, and wraps to 0 at 357120 and above. None of the names fits. "Rank" has nothing to do with facing, "direction" is really a frame bit, and "traced forward" is just an index. I'm renaming them to updateFacing, getMovingFrame and getDirectionIndex. I'm also renaming the loop counter turnedForward to index. I considered adding documentation while keeping the names, but the Javadoc already explains them correctly. The callers are where the confusion comes from, so the names themselves have to change.

This is a pure rename, so the logic stays exactly as it is. That includes the wraparound to 0 and the 512 speed threshold. The ordering comment in init mentions updateRank by name and has to follow. The heading must still be set before the facing update runs there.

Other places have to change as well. GameScreen writes getTracedForward into the save record and uses both the index and the frame in drawFrame for the player car and the traffic. GameplayTest asserts the starting direction index of 12, and that it drops below 12 after turning left. Those tests already pin the behaviour, so after updating them they should pass unchanged. I should also search the project for any other callers of these three names, since updateRank is public.